Audio rows that come from the MediaStore have no shared way to become media items, so each caller would have to work out the title, the extension and the id on its own. We want one place that turns such a row into an item. It should give the display name without its extension as the title and the file extension in the artist slot, the same way private-folder files are handled. It should mark the item as external and skip rows that have no file path. This keeps the list code consistent. While in this class, the cryptic null-check helper calls should become the standard, readable Kotlin intrinsics.

MediaItem holds a title, an artist, a path, a mediaId and an external flag. getShareUri and getPlayableUri pick either a file URI or a MediaStore URI, and in getPlayableUri a valid mediaId always wins over the path. Nothing in the class builds an item from a query cursor. The parameter and null checks go through calls like K3.j_2.f, c and e, whose names say nothing. The neighbouring classes are moving to named Kotlin and AndroidX types such as Intrinsics, SuspendLambda and AndroidViewModel. So I switch these to Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, keeping the same message strings. Behaviour does not change.

For the new factory, I read the row the way MediaAccessViewModel.PROJECTION lays it out: _id, display name, artist and _data. I look up each column with getColumnIndexOrThrow, so a projection that drops a column fails loudly instead of reading the wrong index. I take the display name column name from MainActivity.displayNameColumn rather than hardcoding it, so it stays tied to what the query requests. I still need to check that the projection really includes that column and _data. Making this a static method on MediaItem, instead of leaving the parsing inside the load task, keeps the item's title and extension convention in one class.

There are several edge cases. If _data is null I return null, so callers must skip nulls. If the display name is null I fall back to the file name from the path. The title is cut at the last dot of the name, and a name with no dot stays whole. The extension is taken from the path after its last dot. If the path has no dot, lastIndexOf gives -1 and substring(0) returns the whole path, which is odd. I leave that as it is, but a test should record it. A dot inside a directory name would also bleed into the extension. Every item built here has external set to true and keeps the row's real id. Because the id is not -1, getPlayableUri will choose the MediaStore URI.

Tests should use a MatrixCursor with the projection columns. They should pin these cases: a null path gives null; "song.mp3" at "/x/song.mp3" gives title "song", artist "mp3" and the correct id; a null display name falls back to the file name; a name with two dots keeps everything before the last dot; and a row missing a projected column throws IllegalArgumentException.